The line-style branch of SearchResultsContent still uses the old types. It captures a WorkerInfo and a PaintSetting and calls DiagramPanels.LineStyleSection. The canvas line toolbar now works with a CanvasStrokeStyle and a Haze blur state, and its entry point is DiagramPanels.lineToolbar. This lambda needs to carry the new types and call the toolbar, or the line-style section no longer matches the panel code around it and cannot be wired up.

SearchResultsContent is a multi-purpose Function2 that picks its behaviour with localTypeVar. The constructor for kind 1 stores lineStyle, info, paint, setting, onWidthChange and modifier in the p-slots. In invoke, case 1 casts p2 to WorkerInfo and p4 to PaintSetting. It then calls DiagramPanels.LineStyleSection with the two actions and updateChangedFlags(1772545). The panel side now expects a CanvasStrokeStyle for the stroke info and a HazeState for the blurred background. These casts and the call target are stale, so I update the constructor signature, the two casts, and the call together.

The constructor and the cast site must agree. The fields are untyped Objects, so a mismatch would only show up as a ClassCastException when this lambda is invoked. I keep the slot order and the changed-flag value as they are. I rename only the callee, to lineToolbar, and leave the arguments in the same order. Its exact parameter list still needs a check against DiagramPanels. The HazeState import is needed.

Any code that builds this lambda with localTypeVar 1 probably also has to pass the new types. I still need to find and update those sites. A test should build the kind-1 lambda with a CanvasStrokeStyle and a HazeState, invoke it in a composition, and confirm that it renders the line toolbar without a cast failure.